The account authenticator logs through Timber with calls like p(...) and a(...). These aren't the standard Timber level methods, so it isn't clear what level or destination these messages get. The same thing shows up across the app: presenters, adapters, dialogs and the authentication service use single-letter Timber calls, and some use single-letter ViewInstrumentation calls too. The authenticator's diagnostic messages should go through ordinary debug-level logging. That way their severity is obvious and consistent with the rest of the codebase, and they show up where developers expect debug output.

In A3AccountAuthenticator, every override that logs does it through an odd Timber method. addAccount (both overloads), getAuthTokenLabel, hasFeatures and updateCredentials call p(...). finishSession calls a(...). It's unclear what these methods map to, and none of them is one of Timber's documented level methods such as d or e. Every message here is a trace of an AccountManager callback: "addAccount: ", "finishSession called with accountType=…", "hasFeatures called for account=…". None of them reports an error. So the right level for all of them is debug, and I'll switch each call to d while keeping the tag, TAG or the inline "A3Authenticator:" prefix, and the message text unchanged.

I could keep the unusual names and give them documentation, or add a local helper. But the rest of the project is moving to plain Timber calls in the same pass. A3AuthenticationService moves from a to d. The presenters move their throwable logging from g to e. ViewInstrumentation.d becomes trackClick. Matching that convention gives the codebase one vocabulary. I also need to check whether the odd names are still used anywhere else before anything that provides them is dropped.

Behaviour in the authenticator stays the same. The returned bundles, the LoginActivity intent, the null from getAuthTokenLabel and updateCredentials, and the booleanResult false from hasFeatures all keep their current values. One oddity stays as it is: the second overload also logs "addAccount: " even though it isn't addAccount. A test, if any, should check that these callbacks log at debug level under the expected tag, with their results unchanged.